The notice board tests only check notice counts and month navigation, and only at the default screen configuration. Nothing confirms that a parent on an ordinary phone-sized screen sees the month's first notice on screen, or that opening a text notice shows its title and start date. A layout regression could push notices off-screen or break the detail dialog without any test failing. A phone-sized test is wanted that pins this down.

The existing tests log in, open June 2026 through openJune2026, and use shownList to count adapter items as the month changes. That covers the data but not what a parent actually sees on a phone. I want one scenario, run under a phone qualifier (w360dp-h640dp-xhdpi via Robolectric's Config), that logs in as parent1 and waits until shownNotices has at least two entries. Robolectric doesn't lay out the window by itself, so I'll measure and lay out the decor view at 720 by 1280 pixels, which is 360 by 640 dp at xhdpi. Then I check that the first child of the RecyclerView ends at or above 1280 in window coordinates, so the first notice sits fully on the screen.

Next I click btnView on that first row and take ShadowDialog.getLatestDialog(). I'll assert that txttitle reads "Annual Day" and startdate reads "15-06-2026". That relies on the first June notice in the test server data being Annual Day with a text body, which I still need to confirm against the fixtures. The dd-MM-yyyy format is what the dialog should show. The one new thing needed is the Config import. The test reuses the existing helpers, and no production code changes.